The ventilation detail presenter does not compile against the current domain and mapper APIs. Several named arguments it passes no longer match the parameter names of the functions and commands it calls: the schedule interval mapper, the air quality display method on the view, and the fan level command. Related presenters across the app have the same kind of mismatch. The ventilation presenter should build again and behave exactly as before, with each value still going to its intended parameter, so the detail screen keeps working.

VentilationPresenter calls scheduleMapper.mapScheduleIntervalsToIntervalList with a named argument scheduleIntervals. It calls showAirQualityValues with relativeHumidityQualityClassification, airQualityClassification and humidityInvalid. It builds SetVentilationFanLevel with deviceId. All of these are named arguments, so if the parameter names on the other side differ, compilation fails at each call site. The same drift is probably why other presenters pass gatewayId where they used to pass deviceId, for example the holiday and air purifier presenters. So I should rename the arguments at each call site rather than change the callees, because other call sites already expect the current names.

The renames are scheduleIntervalList, humidityClassification, airQualityClassificationHeader, humidityValues and gatewayId. The values stay the same. The fan level command still receives detailCardIdentifier.deviceId, now under the name gatewayId. The air quality call needs the most care, because several arguments have similar types. relativeHumidityQualityClassification must map to humidityClassification, and airQualityClassification must map to airQualityClassificationHeader. Swapping those two would still compile and would show wrong data. humidityValues keeps the same boolean invalid-or-null check for relativeHumidity, even though the name no longer describes it well. I still need to check that the receiving side treats that flag as "invalid" and not as "has values", because an inverted meaning would flip the display. co2Invalid, humidityClassificationDetail and headerAirQualityClassification keep their names.

A presenter test should verify the view call with argument matchers on each named parameter. One case should check that the humidity classification and the air quality classification land in their own slots. Another should check that a null or INVALID relative humidity sets humidityValues to true. A third should check that SetVentilationFanLevel carries the card's deviceId as gatewayId.